The out-of-stock message in the category suggestion click handler is shown by calling the Material Snackbar directly. The sibling product click handler is also moving off direct Snackbar use to an app-level snackbar helper. This handler should do the same, so out-of-stock feedback behaves consistently across both screens.

When the tapped suggestion is out of stock, CategorySuggestionClickListener calls Snackbar.make on fragment.requireView() with the error_item_out_of_stock string and a duration of -1, then shows it. Otherwise it opens ProductDetailBottomSheet. The only problem is the direct dependency on the Material Snackbar class. ProductClickHandler is getting the same update, where it moves to app.messages.SnackbarHelper, so I am bringing this listener into line with it. The rest of the project probably needs the same sweep, and I should check that.

I am keeping the call shape the same: same view, same message and the -1 duration. I am only swapping in SnackbarHelper.make and replacing the import. This assumes the helper's make takes the same arguments and returns something with show(), which I should confirm. The bottom sheet path is untouched. A test should check that an out-of-stock click still shows the error message and does not open the details sheet.